The SDK crashes when it starts on a phone or tablet that has no Bluetooth hardware. Initialising the device manager assumes a Bluetooth adapter exists, and it throws when there is none. These devices are real and the app should still run on them, so the SDK has to start normally without Bluetooth. A regression test should cover this case.

While the device manager starts up, getBluetoothName calls BluetoothAdapter.getDefaultAdapter() and then calls getName() on whatever comes back. On hardware without Bluetooth, getDefaultAdapter returns null, so DeviceManager.init fails with a NullPointerException and the SDK never comes up. The smallest fix is in getBluetoothName itself: return an empty string when the adapter is null. I considered skipping the name entirely or making it optional further up, but other code, probably buildFingerprint, reads this value and expects a string. An empty name keeps those callers unchanged, and the guard stays in the one place where the null comes from.

For the test I'll add a case to DaltetiaManagerTest. It sets ShadowBluetoothAdapter.setIsBluetoothSupported(false), gives DaltetiaManager.instance a new manager built on the Robolectric application context, and runs DeviceManager.init. The test should check that init does not throw and that DeviceManager.getInstance() is non-null afterwards. The DeviceManager singleton carries state between tests, so JobTests.forget(DeviceManager.class) should clear it before the test runs and again after it, keeping this case from leaking into the others.